The ad view that fills in the small native-ad body still relies on string helpers that newer Kotlin marks as deprecated, namely toLowerCase and capitalize. It also sets the body's fields through Java-style setter calls. This makes warnings when the module builds against the current toolchain. The aim is for it to build cleanly on current APIs, with the ad title, description, call to action, colour and "advertising" label shown exactly as they are today.

Right now the bind code in AdView looks up the NativeAdvertisementBodySmall in ad_body and calls setAdTitle, setDescription, setCta and setCtaColor on it. It uses the advertiser name for Facebook ads and the headline for every other network. It then sets the ad label to the "advertising" string, run through toLowerCase() and then capitalize(). Both of those are deprecated in current Kotlin. Other files are moving along with it: the OkHttp request and url calls become property access, which fits the upgraded libraries. So this file has to stop using the old forms too.

I'll replace toLowerCase() with lowercase() and capitalize() with replaceFirstChar { it.titlecase() }. That is a simpler form of the replacement Kotlin itself recommends, which passes Locale.getDefault(). One edge case is the locale. toLowerCase() used the default locale, while lowercase() is locale-invariant, so a translated string with special casing rules could come out a little differently. That needs a check against the translations. The setter calls become Kotlin property assignments like adTitle and cta. That only works if the body class exposes them as properties, which I still need to confirm. The Facebook-versus-headline branch stays as it is. A test should check that the label reads "Advertising" and that the Facebook and non-Facebook titles are picked correctly.